The intro animations, the book and text list loading and the hint fade-out in the main task runnable all refer to resources by bare integer ids such as 2130771983 or 2131820592. Visibility is also set with a literal 0. Nobody can tell from these numbers which animation, string or table name is meant. The numbers also stop being valid the next time the resource ids are generated, and then the code quietly loads the wrong resource. Each reference should name the resource or constant it means, so the code can be read and keeps working when resources change. Behaviour must stay the same.

Today the runnable works only because the hard-coded numbers happen to match the current resource table. When the intro job fires, it sets firstIntroView, secondIntroView and thirdIntroView visible by passing 0. A comment has to explain that 0 means View.VISIBLE. The job then loads four animations by raw id: 2130771983, 2130771984, 2130771985 and 2130771982. The list loader opens a TextDatabaseHelper with a database name read through getString. For "books" that is 2131820592, and for "texts" it is 2131820606. It also reads its table names by id: 2131820595, 2131820593 and 2131820591 for books, and 2131820609 and 2131820607 for texts. The ContentLoader branch loads 2130771990 and plays it on fifthView.

The problem is the literal integers. Adding, removing or renaming one resource shifts the generated ids. These numbers then point at some other animation or string, and nothing fails at compile time. For the database and table names, the failure would probably show up as a wrong query or an empty list, not as a clear error. The numbers also hide intent, so the surrounding comments have to carry meaning the code should carry itself.

I'll replace each number with its generated R reference. The animations become R.anim.intro_first_in, intro_second_in, intro_third_in, intro_container_in and hint_fade_out. The strings become R.string.test_original, test_title_table, test_chapter_table and test_author_table for books, and text_original, text_title_table and text_subtitle_table for texts. The visibility calls will use View.VISIBLE, which needs the android.view.View import. The comment can drop its "0 is View.VISIBLE" aside but keep the point that a hidden view shows no animation. Another option is to keep the numbers and add a comment naming each one, but that still breaks on the next id regeneration. Looking ids up at runtime with getIdentifier would also work, but it gives up compile-time checking and adds a lookup for no benefit. The static R fields are the standard approach and let the build catch a missing resource.

The main risk is getting a mapping wrong, because a mismatch compiles fine and only changes behaviour. Most at risk are the author and subtitle table names, which sit next to each other and look alike. The book subtitle string is called test_chapter_table, not "subtitle", so I'll check it against the subtitleTable variable name and the way that table is queried. Each named resource also has to exist in the module's res folders with exactly these names, so that still needs a look. intro_container_in is the fourth animation. It is loaded with 2130771982, which is lower than the other three ids, so I'll check which view it is started on further down before settling on the name.

This runnable is not the only place with the pattern. The menu click listener reads the view-type preference key and several integer switches by raw id. ContentLoader passes 2 and 33 where Pattern.CASE_INSENSITIVE and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE are meant. TextDatabaseHelper passes 0 to Html.fromHtml for FROM_HTML_MODE_LEGACY. The adapter has redundant long casts on its ids. Cleaning these up in the same pass keeps the module consistent, and each fix follows the same rule: same value, named source. Comments that only decode a number should shrink to whatever useful point remains.

A test should confirm that nothing changes. The intro job should leave all three intro views visible and start the expected animation on each. The "books" and "texts" list loads should open the right databases and fill groupKeys, groupItems and groupTitles exactly as before. The hint on fifthView should still fade out and trigger the end action.